The folder browser hides video files whose extensions are uppercase, for example camera recordings like "MVI_0001.MP4" under DCIM. Lowercase names such as "clip.mp4" show up fine. Videos should be listed regardless of the case of their extension, so users can find and play what their devices record.

In DirectoryFragment the video filter is a regex of the form ".*\\.(avi|mov|...|webm)$" passed to a PatternFilter. It is compiled with no flags, so matching is case-sensitive and only lowercase extensions pass. The comment above it even says so. Cameras often write uppercase names, so those files are dropped from the listing. The stray call to FileTypeUtils.FileType.VIDEO.getExtensions() suggests reusing that list instead. I would rather not change where the extensions come from in this fix, and its result is discarded anyway. That call probably still needs a look later.

The smallest correct fix is to compile the same pattern with Pattern.CASE_INSENSITIVE and update the comment to match. That covers ".MP4", ".Mp4" and so on, with no need to lowercase names before matching. A test should install a fake media store with a video at "DCIM/MVI_0001.MP4", open the settings tab, and enter DCIM. It should then assert that the list shows exactly "MVI_0001.MP4".